The status/alert dialog class is referenced everywhere as `d4_2` from an androidx widget package, and it is shown with `j(...)`. Call sites like the bank history callback are hard to read. Give the class a descriptive name in the app's own dialog package and give its show method a clear name, with behaviour unchanged.

Right now BankHistoryCallback builds a `d4_2` with a message and a status string. In onFailure that is the unable_to_load_data string with "false". When the JSON status is "false", it uses the server's msg and status. It then calls `j(activity)` to display the dialog and assigns a follow-up action to field `g`. The name `d4_2` and the method `j` say nothing, and the class lives under an androidx package even though it is app code.

I'm renaming the class to StatusDialog under app.dialogs and `j` to `show`. This has to happen across every user at once, because the same class is also used by callbacks, the Creator interface, ComponentFactory and InstallationStore, which uses it as a builder. Renaming only some of these would break the build. Other members such as `g`, `i`, `e` and `f` keep their names for now, because renaming them would spread the change further. This is a pure rename, so the useful check is that the project compiles and that each failure path still shows the same message with the same button action.